When a media paster first lays out in its default (fill) style and the device then turns to landscape, the video and image do not switch to the full-screen centre layout. They keep the wrong size. Rotating should give the media the full-screen centre layout, as it does when landscape is shown first.

In the default branch of AdNative2I2T, the code stores mediaView's current layout params in mediaCenterParams and imageView's in imageCenterParams. It then builds a fresh (-1, -2) mediaParams and imageParams and applies those. So the centre slots are filled early, with whatever the view had before. Later, the centre branch probably sees a non-null mediaCenterParams and reuses that object instead of building its full-screen one. The view then never reaches MATCH_PARENT height. AdNative3I has the same mix-up: its default branch captures into mediaFullParams and imgFullParams instead of mediaDefaultParams and imgDefaultParams.

The fix is for each branch to fill only its own slots. In the default branch the view's existing params go into mediaParams and imageParams. The existing null checks still create new params when a view had none. The test should rotate the handle to landscape after the default layout and assert that the media or image layout height is MATCH_PARENT, for both pasters.